Opening the product list sometimes crashes with "The content of the adapter has changed but ListView did not receive a notification". The store's reply is applied to the list data while the main thread may be busy, so the rows can change before the list is told. The shown data must change only when the list is notified, and there should be a test that proves it.

Today the background task in ProductListFragment calls parseProductListData inside its work method, off the main thread. That method mutates the static dataList, and the attached adapters show that list directly. The adapter is notified only later, in onPostExecute. If a layout pass runs between the mutation and the notify, the ListView sees a count it was not told about and throws. The root cause is that a worker thread writes data the UI reads. I could wrap the mutation in a copy or a lock, but the simplest fix that matches how cached data is already handled is to move the parse call into onPostExecute, before the cache check that reads dataList.size(). The response and methodName are already kept on the task, so nothing else needs to be passed. I also update the javadoc, which currently says the method runs on a worker thread.

The test should pin down the window itself. It opens the Electronics page, clicks "All products ›", and pumps the main looper until the list fragment has a view. Then it sleeps without running main-looper tasks while the reply arrives, and asserts that dataList is still empty. After that it waits for "Electronics (13 Result)" and checks that the list shows 12 rows.